Logging calls across the app go through several differently named loggers and methods, such as AppLogger.log, AppLogger.d, Logger.log, LogUtil.log and LogUtils.log. This makes diagnostic output hard to control in one place. Route the debug traces in PublicClassDetailActivity through the single, consistent debug-level logging call the rest of the codebase is moving to.

Today PublicClassDetailActivity writes two traces with AppLogger.log. The first fires when the class detail is filled in and prints className, the grade node, imagePath and classDesc. The second fires on the video thumbnail click branch. Both are developer diagnostics, not user-facing output, so they belong at debug level. AppLogger.debug is the call the other touched files are being converted to: the adapters, XListViewCopy, MessageBoxFragment, RecordVideoActivity and the team info callback. Keeping this file on AppLogger.log would leave it as an outlier once the old entry points go away.

The change is a rename at both call sites. The message strings stay exactly as they are, and no other behaviour changes. The video click path still starts the activity before logging. This file already uses AppLogger, so its imports probably need no edit. That is worth confirming. Once everything compiles, a quick grep for remaining AppLogger.log or AppLogger.d callers would confirm the sweep is complete.